The home screen's mall entry has no test. Tapping it must show "请登录后使用" and send a guest to LoginActivity, and once the user has logged in, the same tap must open Mall2Activity. That flow should be pinned down so a regression in the gating fails loudly.

MainActivityTest currently checks only that the home message loads. Nothing exercises the mall gating behind R.id.llMall: the toast for guests, the redirect to LoginActivity, and the switch to Mall2Activity once a token exists. I want a test that clicks llMall while logged out, then logs in for real, then clicks again. For that, the shared test base needs a logIn helper. It drives LoginActivity, requests a code, reads that code from the backend's smsCodes table (the way an SMS would arrive), submits it, and checks that a token is stored. It also needs a type helper for EditText fields.

One catch is that Retrofit must deliver its callbacks on the main thread, as it does on a phone. Otherwise the toast and the finish never happen inside waitUntil. Setting java.vm.name to Dalvik before the backend starts should probably arrange that. The test itself pins down the exact toast text, the started class names, and the use of seeded user 13800000001.